Three problems in RobotSettingManager. When the gateway process dies, the binding is treated as gone. finishService then never unbinds it, so the connection stays registered. Failures in setDoorError, setHeadMotorError and setNaviLogMode are dropped without any trace, which makes them hard to diagnose. When reading a hardware-variant key, an empty FTM value overwrites the stored setting. A blank FTM entry should leave the stored value alone.

The onServiceDisconnected callback runs when the gateway process is lost, not after unbindService. Right now it clears both mRemoteService and isBound. Clearing mRemoteService is right, because it sends every accessor back to its unbound path. Clearing isBound is wrong: the binding stays registered with the system until we call unbindService. With isBound false, finishService skips the unbind and the connection leaks. I'll keep isBound as it is and update the comment to say why. A test should kill or disconnect the service, call finishService, and check that unbindService still gets called. The RemoteException catches in setDoorError, setHeadMotorError and setNaviLogMode are empty. I'll add printStackTrace so they match how failures are probably reported elsewhere in the class. It's cheap and doesn't change control flow.

In the get path for hwVari keys, a stored result is replaced whenever the FTM value robotVari is non-null and differs from it. An empty string passes that check. The put then writes "" into both the FTM item and the gateway store, wiping a valid value. I'll add an explicit non-empty check on robotVari and leave everything else as is. A null or empty FTM value keeps the stored result, and a real, differing value still wins and is written back through put. I'll also reword the comment from "non-null" to "non-empty". Tests should pin down that stored "2" with FTM "" returns "2" and stores nothing, and that stored "2" with FTM "3" still returns "3".